The click handler that opens the solution screen from the result screen is hard to read and maintain. It calls into helpers with unclear short names for the null checks, for finding the navigation controller, for navigating, and for the interstitial ad and showing it. The related navigation and ad classes have the same problem. The handler should use the real AndroidX Navigation, Google Mobile Ads and Kotlin runtime APIs by their public names. Behaviour must stay exactly the same: navigate to the solution screen with the result id and quiz title, then show a loaded ad.

Right now `ViewSolutionClickListener.onClick` reads the result id and quiz title from the fragment's `ResultFragmentArgs`. It checks each value for null twice through `m.q.b.g_2.e`, gets a controller through `g.o.a.h(fragment)`, and builds a bundle with "resultId" and "label". It navigates with `controller.f(R.id.action_resultFragment_to_solutionFragment, bundle, null)`. After that, if the fragment's `interstitialAd` of type `j.e.b.b.a.z.a` is non-null, it calls `ad.c(resultFragment.z0())`. What each of those calls does is unclear from its name alone. Their use here, and the public names in the sibling classes, make it very likely they are the null checks, `NavHostFragment.findNavController`, `NavController.navigate`, `InterstitialAd`, `show` and `requireActivity`.

I'm swapping each call for its named equivalent one for one: `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController`, `navigate`, the `InterstitialAd` type, and `show(requireActivity())`. I'm leaving the duplicated null checks and the order of navigate-then-show untouched. Collapsing them would change the meaning of an edit that is only meant to rename. The ad stays guarded by the null check, so a failed load still skips it.

The type change only compiles if `ResultFragment.interstitialAd` is declared as `InterstitialAd`. That field still needs a look, along with `ResultSavedListener`, `InterstitialLoadCallback` and `QuestionFragment`, which are moving in the same direction. A test should pin down that a click navigates to the solution action with both bundle keys set. It should also check that `show` is called only when an ad is loaded, and that a null ad does not prevent navigation.